When the disease warning screen for an unknown disease is rotated or otherwise recreated, the detail page goes blank. The pathogen name, control methods and other text are lost. The recreated page should show the same disease text as before.

Today DiseaseDetailOldFragment keeps its JSONObject only in a field that the one-argument constructor fills. When the system recreates the fragment it uses the empty constructor, so jsonObject is null and the view stays blank. The cure is to put the data into the fragment's arguments, because the framework keeps those across recreation. A Bundle cannot hold a fastjson JSONObject directly, so I store it as a string with toJSONString under "data". In onCreate I parse it back with JSON.parseObject when arguments are present. A fragment built through the empty constructor without arguments simply skips this step. Passing the object to the constructor is the pattern the code already uses, but it is the cause of the problem, so I keep the constructor as the place that fills the field and also writes the arguments.

ZbdqFragment has the same flaw with its PlantDisease field, and I fix it the same way by storing it as a Parcelable. This probably depends on PlantDisease being Parcelable, which the encyclopedia test will check. The test for the warning screen builds DiseaseWarnActivity from a JSON extra that includes pathogen_name, then recreates it. During the recreation it holds the main-thread scheduler on a TestScheduler, so the screen's own new request cannot fill the view. It then asserts that pathogenName still reads the restored value.